The related-apps screen gets stuck when the suggestions request goes wrong. If the request fails outright, the progress spinner keeps spinning and the empty view never appears. If the server answers with an error status, the screen crashes. In both cases users should see the empty view.

Right now loadApplications calls response.body().getResults() without any check. An error status such as a 404 reaches onResponse with a null body, so that call throws. onFailure only prints "Loi roi" and never touches the views, so after a connection failure the progressBar stays visible and emptyView stays hidden. I treat a missing body as an empty list. The existing branch on applications.size() then takes over, and I expect it to already switch to the empty view for zero items, though I should confirm what its else branch does. That is simpler than adding a separate error path. In onFailure I set recyclerView and progressBar to GONE and emptyView to VISIBLE directly.

A Robolectric test should cover both cases. The first is a base URL where nothing listens, which gives a failure. The second is an unknown path on the local server, which gives a 404. For each, the test idles the main looper until emptyView is VISIBLE, then checks that application_progress is GONE. DropboxApi caches its Retrofit, so the test has to reset dropboxRetrofit and the app.dropbox.url property, then restore both afterwards.